Across the app, the helper that registers each screen's local broadcast receiver is called receiveAdDownload, and the receiver field is mAdDownLoadReceiver. This holds even in screens that have nothing to do with ads or downloads, such as order lists, login, personal settings, bank cards and the shopping "mine" page. The names mislead anyone reading or changing these screens. The helper and the field should be renamed to describe what they actually are in every class that uses them, and behaviour should stay exactly the same.

In MineShoppingMainFragment, the init code calls receiveAdDownload. That method gets the LocalBroadcastManager for the activity, builds an IntentFilter for "change", "loginChange" and "bindBox", and registers mAdDownLoadReceiver. The receiver then picks its branch from the "resource" extra. onDestroy unregisters that same field. Nothing here concerns ads or downloads, so the names look copied from somewhere and then reused. I'm renaming the method to registerLocalReceiver and the field to localReceiver. These names say what the code does: it registers an in-process receiver. They are generic because each class listens for different actions ("orderChange", "changeNick", "LoginService", "cardChange", "changeStore" and others). A per-action name would differ in every file and stop fitting once a filter gains another action.

This is a pure rename. The filters, the onReceive bodies and the pairing of register in init with unregister in onDestroy all stay as they are. What matters is that every reference moves together: the call site, the declaration, the registerReceiver argument and the unregisterReceiver argument. A missed one either fails to compile or, worse, unregisters a different object. I'll apply the same rename to OrderMainFragment, OrderFragment, PdroductMainFragment, PersonalSettingActivity, LoginPassActivity, BankCardActivity and the other classes that use this pattern. I'll also grep for any leftover mAdDownLoadReceiver or receiveAdDownload. Since no behaviour changes, a test only needs to confirm that each screen still reacts to its broadcasts and that destroying it unregisters cleanly.